The ice-glow layer in LDBackdrop copies the animated value `p` into a local named `aura`, and it is used only once. This adds a needless name that readers have to trace back. The glow should use `p` directly, and the look should stay exactly the same.

In the winter particle Canvas, the drifting ice aura starts by assigning `val aura = p`. The only use of `aura` is to scale the alpha of the radial gradient's first stop, `LD.ice.copy(alpha = 0.18f * aura)`. The alias has no transform, clamp or meaning of its own, so a reader has to jump back to check that it really is just `p`. I will inline `p` into the alpha expression and drop the local. The math stays the same, so the visual result does not change.

The other choice is to keep the name because it documents intent. But the comment above already says this is the drifting ice glow, and the usage is right there. The drawCircle center, radius and the `t`-driven drift and sine bob stay as they are. This is part of a wider cleanup of single-use locals; the chip file drops a `color` alias the same way. Nothing behavioral needs a test. If anything, a screenshot of the backdrop at fixed `p` and `t` should match before and after.